The page callback class in the market view sets arrow visibility with bare integers (4 and 0). Readers have to remember Android's visibility codes to follow the logic. The arrows should show and hide exactly as they do now, but the code should state plainly which visibility it means.

This class implements PageCallbacks and toggles adapter.leftArrow and adapter.rightArrow. onPageStart hides the right arrow and onPageEnd hides the left arrow, both with setVisibility(4). onPageChanged shows the left arrow and onPageReset shows the right arrow, both with setVisibility(0). In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is right, but the raw numbers hide the intent and make it easy to slip in the wrong value, such as 8 (GONE) or some other number. Which arrow each callback touches looks odd at first, and I keep that mapping exactly as it is.

I swap each literal for the matching View constant and add the android.view.View import. I keep INVISIBLE rather than GONE, because GONE would collapse the layout and change the spacing. Nothing else changes, since the constants have the same values. A test only needs to confirm that each callback leaves the same arrow with the same visibility as before.